The gallery tab's fragment is called GlideTransforms. The name suggests an image-transformation helper, yet the class is the fragment behind the gallery tab: a day-grouped photo list, state filtering, selection mode, and sending or deleting photos. The misleading name makes the code hard to find and reason about. The class should carry a name that says it is the gallery tab fragment, with every reference updated and no change in behaviour.

The fragment class that extends BiometricFragment is named GlideTransforms, but its doc comment describes a gallery tab. I am renaming it to GalleryTabFragment. Several small Java listener classes hold a reference to it and forward to its static handlers: handleRadioCheckedChanged, handleGridClick, onFilterAction and onPhotosLoaded. Those static calls go through the class name, so every such class has to follow. RadioGroupListener also names its field and constructor parameter glideTransforms. I am renaming those to galleryTab so the old name does not linger there, matching what I do in GridClickListener. Classes whose field is already called host, like FilterClickListener and ResponseObserver, keep that name and only get the new type. The doc comments that mention GlideTransforms.handleRadioCheckedChanged and GlideTransforms.handleGridClick need updating too, or they will point at a class that no longer exists.

This is a pure rename. The argument order in each forwarding call must stay exactly as it is. Several parameters share types (views, toolbars, Ref.ObjectRef), so a swap would still compile but misbehave silently. SectionAdapter's fragment parameter and the companion handlers' host parameters change type as well. Other places that still use the old name need a look, such as layouts, navigation graphs or reflection. There is no new logic to test. A build that compiles, plus a quick check that the radio filter, the day check boxes and the filter button still behave the same, should be enough.